In HomeActivity, two lazily resolved dependencies have names that say the wrong thing. The ExperimentService field is called cartHandler, and the HomeNavigator field is called loginRepository. Every place that reads them, such as the goal-icon variant check, the in-app update checks, and deep-link search, suggests that cart or login logic is involved when it is not. The field names should match the types they hold, so that a reader can tell at a glance what each call does. This is a readability-only cleanup. Runtime behaviour must stay exactly the same.

HomeActivity resolves its collaborators from the scope through lazy delegates that use LazyThreadSafetyMode.SYNCHRONIZED. Two of those delegates are misleading. The one that resolves ExperimentService is named cartHandler. The one that resolves HomeNavigator is named loginRepository. The declared types are right and the scope.get calls fetch the right classes, so nothing is broken functionally.

The names still lie at the point of use. The GOALS variant "2" check reads cartHandler.isVariant. Both IN_APP_UPDATE checks read cartHandler.isEnabled: one before checkForAppUpdate and one on resume, where the appUpdateInfo listener is attached. The handleDeepLink search branch calls loginRepository.openSearch. Anyone debugging experiments or navigation would look in the wrong place.

The fix is to rename cartHandler to experimentService and loginRepository to homeNavigator, so each field is named after its type. That matches the convention the neighbouring fields already follow, such as likeService and likeRepository. The same cleanup is happening in sibling activities and fragments. Examples are tracker for Tracker, viewModel for GoalCompletionViewModel, and urlBuilder for UrlBuilder.

I considered a broader change, such as changing the declared types, dropping the lazy delegates, or reworking how DeepLinkResolver receives its dependencies. I'm rejecting all of it. The task is purely about naming, and the resolution logic and lazy mode should stay as they are.

Every reference has to move together. There is the isVariant call guarding the goal icon subscriptions. There are the two isEnabled(ExperimentKey.IN_APP_UPDATE) checks. There is the argument passed to DeepLinkResolver.resolve, which receives the ExperimentService positionally, so renaming the local field does not affect the resolver's parameter names. Finally there is the openSearch call with SEARCH_DEEPLINK.

Both fields are private, so nothing outside the class can reference them. The compiler will flag any reference I miss.

I also need to watch for an existing member or local already named experimentService or homeNavigator in this class, since that would shadow or clash with the new names. I should check that before settling on them.

Comments that mention the old names would also need updating. The comments I know of here describe behaviour rather than naming the fields, but it is worth a quick search.

No test should change in outcome, because behaviour is identical. The existing coverage should still pin down the same things. The goal icon subscriptions are wired only when GOALS is variant "2". The update check runs on create, and again on resume, only when IN_APP_UPDATE is enabled. A search deep link routes through HomeNavigator.openSearch with SEARCH_DEEPLINK.

If tests reach into these fields by name through reflection, they would need the new names. That is unlikely, but worth a quick search.